The project snippets screen has fallen behind the other project screens. It no longer builds against the shared paginated list, and its top bar does not present itself the way the pipelines, files and activity screens do, with a "Snippets" title and a back arrow whose accessibility label is the close string. Bring the snippets screen back into line so it compiles, its app bar shows the localized title and a labelled back control, and it behaves like its sibling screens.

The `Content()` of `ProjectSnippetsScreen` builds a `Scaffold` with a `TopAppBar` and an `IconButton`, and passes the loaded snippets to the shared paginated list with `onRefresh`, `onLoadMore`, `emptyMessageResId = Res.string.no_snippets` and a `key = { it.id }` lambda. The file imports no `Text`, no `Icon`, and no `title_snippets` or `ic_back_24dp` resources, so whatever the top bar shows now, it is not a localized title or the shared back icon. Also, `TopAppBar` is experimental in material3, and the function carries no opt-in.

The list's stable-key parameter is probably called `itemKey` now. The new pipelines, files and activity screens all call the shared list, so this call site has to follow the rename or it will not compile. I still need to check the list's signature to confirm the exact name. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to `Content()`, as the sibling screens do.

For the bar I could inline the title and icon lambdas, as the pipelines screen does. Instead I'll hoist them into two private file-level composable values: a title that reads `Res.string.title_snippets`, and an icon that draws `ic_back_24dp` with `action_close` as its content description. That keeps `Content()` short and avoids allocating lambdas on recomposition. The `IconButton`'s click should still pop the navigator.

I should confirm that the `title_snippets` string exists in the resources. A UI test should check three things: the bar shows the "Snippets" text, the back control is found by its close description and pops the screen, and items still use `id` as their key so that refreshing does not reshuffle rows.